The attend (旁听) screen has drifted from the rest of the classroom module. The activity keeps its own inline session listener, token-failure callback, alert helper, video helper and loading dialog. The standalone listener and token callback classes reach into the activity for state it keeps private. Several calls also no longer match the current APIs: dialog helpers, course extension lookup, RT log params, session teardown, toasts and network checks. The screen should use the shared session listener and token callback as its single handling path and match the current library APIs, so there is one place to maintain this behaviour.

Right now the activity builds an anonymous ClassRoomListener and an anonymous UpdateTokenCallback in its own body. Those handle kickout, errors, join success, first remote frame, join failure and token failure, and each posts its dialog work through runOnUiThread. Next to them, the standalone NewClassSessionListener and UpdateTokenCallback classes cover the same screen with richer handling: broadcaster joined and left, the token-will-expire dialog, board-history restore failure, and the per-uid video flags. But they call accessors like statusHelper(), dialogHelper(), videoHelper() and getLoadingDialog(), and the activity no longer provides them. So there are two parallel paths, and the more complete one can't reach what it needs.

I'll make the activity own its helpers as plain properties and expose them at internal visibility: classDialogHelper, alertHelper, gifHelper, attendVideoHelper, loadingDialog and updateTokenCallback. The listener is then just NewClassSessionListener(this). I'm moving the construction of the alert helper, video helper and loading dialog into small factories passed to lazy. Building AttendAlertHelper needs several findViewById lookups plus roomInfo, the session id string and courseExtensionInfo, and that wiring reads better outside the activity. I considered keeping the lazy blocks inline and only widening visibility. That would still leave the video close callback and the dialog setup buried in the activity while the listener classes live elsewhere, so I'm going with factories. Whether alertHelper still needs private here is moot, since the listener calls it directly. Internal keeps these within the module.

Thread handling needs the most care. The inline listener explicitly posted loadingDialog.dismiss(), showClassErrorDialog and onKickout to the UI thread. It also returned early from onJoinChannelSuccess when isFinishing, so gifHelper wasn't created for a closing screen. The standalone listener calls activity.loadingDialog.dismiss() and showToast directly in the board-restore-failure callback. I still need to check which thread ClassSession.Listener delivers on and whether the isFinishing guard survives somewhere. The same goes for the video close callback that reset videoTv to "开启视频" and cleared its selection on the UI thread. That now has to live in AttendVideoHelperFactory, and I need to confirm it still marshals to the main thread. Otherwise the button can be left selected after the talk closes from a background callback.

Beyond the structure, several call sites follow renamed APIs. Subject now comes from corev1. Course extension info is fetched with getCourseExtensionV2(roomInfo.sessionIdString) instead of by id. The dialog helpers take confirm instead of ok. afdAlertDialog uses setContent, and toast becomes showToast. RTLogParamsHolder.instance.rtLogParams is set to the session id in onCreate and to "" in onDestroy. The session token comes from roomInfo.lessonToken. AttendGifHelper is built from the teacher and student user names. NetworkUtils.isConnected replaces isNetworkConnected. In onDestroy, the old code called classSession.onNetworkChanged(), which looks wrong for teardown, so it now calls classSession.close(). ClassSystem.release(900003) becomes ClassSystem.reportCode(900003). The receiver unregistration stays paired with onCreate's registration.

The other side has to move with this. NewClassSessionListener switches to activity.alertHelper, attendVideoHelper.closeVideo(), classDialogHelper and integerList, and its callbacks are renamed to the current Listener interface. UpdateTokenCallback uses classDialogHelper with confirm. AttendAlertHelper uses getCourseExtensionV2. The listener's activity reference becomes a non-private val so TokenWillExpireAction can reach the activity through it.

For tests, I want to pin down a few things. Each handled retoken error code shows its leave dialog, and confirming it leaves the class. A code outside the list shows nothing. A broadcaster leaving closes the video. integerList holds each uid at most once across enable and disable. Board-restore failure dismisses the loading dialog. onDestroy closes the session and clears the RT log params.